The persistent service notification class refers to its libraries through short, meaningless names. Examples are h_2 for the notification builder, i_2 for crash reporting, j_2 and b_2 for the reactive stream and subscription container, and single-letter calls like builder.h(...), .H(...), .s(...) and .E(...). Nobody can tell what the code does without looking up each symbol, which makes it risky to edit. I want it written against the real, readable library APIs. Behaviour must stay exactly the same: same icon, texts, timestamp, tap action, threading and connection-state updates. It also has to fit the neighbouring service and connection classes being converted the same way.

Today this class builds one persistent notification in setupNotification, exposes init, which returns a stream that emits the built notification, and implements subscribe from IObserverContainer to follow connection state. None of it reads clearly. The builder is h_2. Some properties are set by calling methods named h, d and c. Others are set by writing fields directly: builder.s.icon, builder.s.when, builder.g. The result comes from builder.a(). Crash reporting goes through i_2.a().c(e). The reactive chain uses k.w.e.j_2.S, .H(k.a0.a_2.a()), .s(...), .t(k.u.b.a_2.a()), and on the subscribe side .w(), .l(...), .E(...). The container is b_2, and items are added to it with .a(...).

The need is maintainability, not a bug fix. I'm working out which real API each symbol stands for from how it is used, and I'm mapping each one to exactly one named call. Because of that, the risk is that I pick a method with slightly different semantics. For the builder, the field writes go through the matching setters. setSmallIcon takes the level-list drawable. setWhen takes System.currentTimeMillis(). setContentIntent takes the same PendingIntent, created with flags 0 as before. The remaining calls become setTicker for the service text, setContentTitle for the app name and setContentText for the "go to" text, with build() last. The setters write the same underlying values as the direct field writes, so the built Notification should be identical. Using setters also stops me depending on the builder's internal field layout, which is the fragile part of the current code.

For crash reporting, the exception path in the icon-update code becomes FirebaseCrashlytics.getInstance().recordException(e). The printStackTrace call stays, and the error is still not rethrown to the caller, as the existing comment says. init becomes Observable.just of the system NotificationManager, then subscribeOn(Schedulers.computation()), map to setupNotification, and observeOn(AndroidSchedulers.mainThread()). The threading contract is unchanged: the notification is built off the main thread and delivered on it. subscribe adds the connection-state observable to the CompositeSubscription, with onBackpressureBuffer, a filter using NotificationExistsFilter, observeOn main thread, and a subscriber calling onConnectionStateUpdate. The ordering is exactly as it was, so updates still reach the notification only once it exists.

I considered keeping the short names and just adding comments. That leaves every future edit dependent on the same guesswork, and the neighbouring classes are moving to the named API anyway, so this class would no longer compile against them. Partial conversion isn't an option: the subscribe signature has to match whatever IObserverContainer declares.

Other parts have to change with this one. IObserverContainer's subscribe probably needs to take a CompositeSubscription now, and every implementer has to follow. NetService already calls init(this).subscribe(new ForegroundNotifier(this)), so that observer has to accept a Notification. NotificationExistsFilter has to be a valid filter predicate for connection states. I'll check each of these rather than assume them, and the build will confirm it.

A test should pin down the built notification: its small icon, when timestamp, title, text and content intent targeting MainHomeActivity with ACTION_MAIN. It should check that init emits exactly one notification, and on the main thread. It should also check that after subscribe, a connection-state change calls onConnectionStateUpdate only once the notification exists, and that unsubscribing the composite stops further updates.